The booking rule (id, description and cutoff minutes) is stored and passed around under the name "contact info", in the parser's local variable and in the flight result's field, getter and setter. Anyone reading the booking-cutoff logic is misled into thinking it concerns contact details. The names should say "booking rule", with behaviour left exactly as it is.

Right now parseBookingRule in BookingJsonParser builds a BookingRule in a local called contactInfo. It fills BookingRule_Id, Rule_Description and No_of_Min, and turns a literal "null" string into an empty string. If any step throws, it resets the local to null. FlightResult keeps the same object in a field named contactInfo, with getContactInfo and setContactInfo, and it writes and reads that field in its parcel. The cutoff logic in the reservation activity and in both adapters calls getContactInfo().getCutoffMinutes(). The name is probably a leftover from copying code, and it hides that this value drives when booking closes.

I am renaming the parser local, the FlightResult field and its accessors to bookingRule. Every caller of the old accessors, and the FlightListAdapter comments that say "contact info", has to follow. Renaming only the local would leave the misleading public API in place. The parcel keeps writing and reading the field in the same position, so the data format does not change. Callers' own locals can keep their names for now. Tests should show that parsing, the null-on-exception path and the parcel round-trip behave as before.